The Robolectric screen tests for Likhi and Shikhi each open their screen from home by hand. They launch home, press the screen's button, and start whatever activity was sent. Each test also looks through the fragment manager to find a letter's pager page. This code is repeated in both classes. Activities started during a test are never closed, so Glide loads still running on one screen can spill into later tests. I want every test to open screens the same way, and every screen a test started should be shut down when that test ends.

Right now LikhiTest and ShikhiTest each have an openFromHome method marked @Before. It calls Screens.launch(), finds the home button, and strokes it with a zero-length touch at its centre. It then calls Screens.start on shadowOf(home).getNextStartedActivity(). Each class also has a page(k) helper. That helper loops over getSupportFragmentManager().getFragments(), keeps only its own fragment type whose "POSITION" argument equals k, and throws "no page k" if none matches. The two copies differ only in the fragment class, and in ShikhiTest returning View where LikhiTest returns ViewGroup. Screens.start builds the activity with setup() and returns it, then drops the controller. Nothing ever pauses, stops or destroys these activities, so Glide requests they began can still be in flight while the next test runs.

The cleanup needs the controllers, and only Screens.start ever holds them. So Screens will keep a list of every controller it starts. A teardown method annotated @After will walk that list in reverse, calling pause().stop().destroy() on each, and then clear it. Going in reverse closes the screen opened last first, which is the order a back stack would unwind. To have JUnit run the @After method, the test classes need to inherit it. So Screens becomes an abstract base class, and LikhiTest, ShikhiTest and HomeTest extend it. I could have put an @After in every test class, or used a JUnit rule. A superclass is the smallest step, because the tests already lean on Screens' static helpers. Inheriting also lets me drop the "Screens." prefix on stroke, idle and awaitImage.

The list is static because start, launch and the other helpers are static. The risk is that an activity built outside Screens.start would be missed, so every test should open activities only through launch and start. Clearing the list after each teardown means one test's screens never carry into the next. Destroying the home activity along with the opened screen is fine, since every test begins again with launch().

With that in place, the duplicated code moves into Screens. openFromHome(button) launches home, taps the button, and returns the started activity as an AppCompatActivity. tap(view) becomes the centre stroke that both tests spelled out inline. page(screen, type, k) keeps the same fragment loop, checks type.isInstance, and returns a ViewGroup. ShikhiTest's own page helper will then return ViewGroup as well, which needs the ViewGroup import. The @Before methods are renamed to open so they don't clash in name with the inherited static openFromHome. The now-unused imports of shadowOf, Activity and the v4 Fragment come out of both test classes.

HomeTest only needs to extend Screens and call the helpers without the class prefix. Its corner-stroke check stays a plain stroke, because that test is about a touch that lands outside the circle, not a tap in the middle.

For verification, every existing test should behave exactly as before. That covers the page count, swipes, tapped rows, the canvas colours and clearing, and the Shikhi letter, rhyme and picture checks. The main gain is that running the whole suite no longer lets leftover image loads from one test disturb another. So the suite should pass with all classes run in one go, not just one class alone. The per-class Glide waits in awaitImage should still see new drawables arrive after the previous test's screens have been destroyed.